After the operator signs in, the cabinet's profile and history load twice: the sign-in step starts a reload, and the cabinet screen starts one of its own when it shows. This doubles the network requests and can make the screen flicker or show stale data. The cabinet's load should run exactly once after a successful sign-in. A failed or refused sign-in should still show its message, store nothing and load nothing.

Today `login` waits for its result and, if `generation` still equals `epoch`, marks the state with `operatorReady = true` and the e-mail, then calls `refreshOperatorHistory`, which invokes `ScreenActionHandler(this, 19)`. As I understand it, the cabinet page has an effect that runs that same handler 19 when it appears. Setting `operatorReady` is what brings the cabinet up, so one successful sign-in starts two reloads of the same data. I should confirm that effect before relying on it. I could drop the page's effect instead, but the cabinet has to load whenever it opens, not only right after sign-in. So the screen should own the load, and `login` should only change state.

I am removing the call from the success branch and deleting `refreshOperatorHistory` entirely, since `login` is probably its only caller. I still need to search the project for other callers before deleting it. The header and the KDoc on `login` need updating so they no longer list the reload among this file's actions and instead say the cabinet loads itself. The failure branch and the epoch check stay as they are. A test should pin down that a successful sign-in followed by the cabinet showing dispatches handler 19 exactly once. It should also check that a failed sign-in never dispatches it, and that a stale result whose generation no longer matches neither changes state nor triggers a load.